The Compose glue around the thermostat screens is hard to follow because its names say nothing or say the wrong thing. The sign-out row's icon is drawn by a helper called drawLargeSpacer, which reads like layout padding. Nearby helpers are named after a chip label, an enable switch and a settings form, but they draw the power icon, the device screen and the sign-in form. Lambda classes such as RefreshLambda take bare `i`, `obj` and `obj2` parameters. I want every name to say what the code renders or holds, so readers stop needing comments to decode it. Nothing on screen should change.

RefreshLambda stores a `kind` and a `changed` value, but its constructors take an unnamed `i`. Its `invoke(Object obj, Object obj2)` casts the first argument to GroupComposer and reads the second as `intValue`. Each case checks `shouldExecute(intValue & 1, (intValue & 3) != 2)` and then draws something or calls `skipToGroupEnd`. Case 2 calls `ThermostatScreensKt.drawLargeSpacer(ColorPalette.textSecondary, composer, 6)`. The comment above that call has to explain that this is the sign-out glyph, because the helper's name suggests a spacer. Cases 3 to 5 render the sign-out title and the email and password labels.

The cause is naming, not logic. I want to rename the helper itself in ThermostatScreensKt to drawSignOutIcon. Keeping the old function and adding a better-named wrapper, or relying on more comments, would leave two names for one thing. IconAction calls the same helper in its default branch and calls drawChipLabel for the power icon, so both of those call sites change with this one. RootContent switches on `devicesState` between drawEnableSwitch and drawSettingsForm, which become drawDeviceScreen and drawSignInForm. Any other callers of these helpers, or reflection over their names, still need a search across the project.

Within RefreshLambda I rename the parameters by role. The constructor argument becomes `kind`, and `invoke` takes `composerArg` and `changedArg`. The decoded int becomes `flags`. I name it `flags` rather than `changed` so it does not shadow the `changed` field, which the doc comment says is replayed on a restart. The sibling classes use `changed` for the local where no such field exists. The bit tests, the group keys, the arguments (`textSecondary`, the literal 6) and the string resources all stay exactly as they are. The renames must not reorder or alter any expression, because a slipped mask would silently break skipping.

A test should pin down that each `kind` of RefreshLambda still renders the same content. Kind 2 should draw the sign-out icon in `textSecondary`, and kind 3 should show the sign-out title. When the flags say nothing changed, `(flags & 3) == 2`, the lambda should skip to the group end. Matching checks for IconAction's kind 0 and default branches would confirm that the call-site renames were complete and took no other change with them.